The child-view factory for story group cells is still wired to the old GroupCoverView and the old RingView. The Classic group cell, DaldeLiaItemView, now builds its children through this factory. The factory needs to serve that cell and produce the new ring, so the group icon card, the text holder and the styled border ring all come from one place.

ViewFactoryProvider's invoke takes an id. Id 0 returns a card using the owner's avatar corner radius and cover background colour. Id 1 returns a StoryTextHolder built from context.settings. Any other id returns a RingView. That ring gets the animation-disabled flag from settings.baseCover.borderAnimation, plus borderWidth, innerPadding and borderRadius from the owning view. The owner is typed as GroupCoverView. The ring class in use is now DaldeLiaRingView, whose fields are ringWidth and ringGap rather than borderWidth and innerPadding. DaldeLiaItemView exposes borderWidth and innerPadding, taken from baseCover's borderWidth and borderSpace, so I'll retype the owner to DaldeLiaItemView and construct DaldeLiaRingView with the same flag.

The mapping needs care. Its ringWidth takes the owner's borderWidth and its ringGap takes innerPadding. borderRadius stays a Float from baseCover.borderRadius. The this@ViewFactoryProvider label still matters, because inside apply a bare context would resolve to the View's own Context. I'll adjust the header comment to match. Other callers that pass a GroupCoverView probably need a look. A test should check each id: id 0 gives the avatar-radius card, id 1 gives a StoryTextHolder, and any other id gives a DaldeLiaRingView. It should also confirm the ring's ringWidth, ringGap and borderRadius match the cover settings, and that rotation is disabled exactly when borderAnimation is Disabled.